After one emergency notice check fails, later errors never trigger a notice again until the app restarts, because the error handler only swallows the failure and the pipeline is dead. Notices should keep working for subsequent errors even after a failed check.

The pipeline is built once in a static block. noticeSubject is observed on the io scheduler and throttled with throttleFirst at 3000 ms. It is flatMapped to activity checks and filtered so that only pairs whose activity reference is non-null and not finishing pass. Then it runs take(1).repeat() and is delivered on the main scheduler. The subscriber's error lambda is a no-op. That hides the failure but does not save the stream: any error upstream, probably thrown inside the flatMap or the filter, ends the subscription. After that, nothing emitted to noticeSubject is ever processed.

I'm adding retry() after repeat() so that an error resubscribes to the chain. I'm not reworking the error handling inside the flatMap. Placing it before observeOn keeps delivery on the main thread. The no-op handler stays, but it should basically never be reached.

One thing needs a look. Resubscribing to the subject only catches later emissions, so the item that failed is dropped, which is acceptable. Bare retry() retries without limit, so a check that fails on every item just keeps resubscribing. A test should make one check throw and then confirm that a later valid emission still reaches showEmergencyNotice.